Two combat rules misbehave. First, a hit whose damage exactly equals the defender's range is treated as exceeding it, even though the rule says damage that does not exceed range still costs one energy. Second, killing a doubled ("flipped") enemy doubles the player's whole accumulated experience, not just that kill's share. Both should follow the stated rules.

In the damage branch, the comment says damage not exceeding range costs one energy, and the code also spawns an effect. The check is `range > dmg`, though, so when `dmg` equals `range` the code falls into the else path. The fix is to make the comparison inclusive, `range >= dmg`. A test should cover dmg equal to range, one below it and one above it.

In the experience code, the reward for a kill is added straight into `GameData.rewardBase`. The flipped case then adds `rewardBase` to itself, which doubles the running total. With large saved totals this inflates badly. I could compute the share into a local and add it twice. The smaller change is to snapshot `rewardBase` before the additions and, when `flipped`, add only the difference. That keeps both level branches unchanged. Baseline 33 still gives nothing. A test should start from a nonzero `rewardBase` and check that a flipped kill adds exactly twice the unflipped share.